The resource helper in com.fenvonor.tools.util.resource now goes by the singular name BundleResource, not BundleResources. The vessel finder view and the other viewer and toolkit classes still import and construct the old name, so they no longer compile. They must use the current class again, with the same bundle names as before.

VesselFinderView keeps a field typed as BundleResources and builds it from the VesselApplicationResources bundle name. Many other classes do the same with the old class, among them ViewerKeys, PlumblineMeasurement, ShapeGraphic, ParallelAnnotation, AbstractMatrixActionModel, MergedSeries, StudyTooOldWarning, ChiroAnnotationTool, VolumeRenderingModel and ImageViewport. Most of them hold it through ResourceInterface, while VesselFinderView and VolumeRenderingModel use the concrete type. Since the helper is now BundleResource, every import and constructor call has to point at it. I am renaming these references rather than keeping an alias or subclass under the old name, so there are not two names for one helper.

The bundle name strings stay exactly as they are, and so do the call sites. I still need to check that BundleResource keeps the single-string constructor and getResourceString. Where VesselFinderView and VolumeRenderingModel call other methods on the concrete type, those methods need checking too. A search for any remaining BundleResources use must come back empty before the build can pass. A test should confirm that resource strings, such as the vessel labels, still resolve from the same bundles.